The account screen tests check too little. The city test confirms that the picked city's id is sent and saved, but says nothing about its coordinates. The avatar test opens the upload dialog with a hand-built intent for user 7. It only checks that some non-empty "Filedata" field went out. It never checks that the avatar the app later shows is the image that was uploaded, and it never checks that an upload without a file is refused. The tests should pin down these behaviours through the real screens, so regressions in coordinates or avatar round-trips get caught.

Today cityPickedInTheCityDialogIsSaved drives Activity_City until the label reads 深圳市. It then asserts that city_id 4403 went to the backend and that AppState.CityInfo.cityId is 4403. Latitude and longitude on CityInfo are never looked at. The teardown resets cityId and cityName but not the coordinates, so a value left over from one test could carry into the next. I want the city test to also assert 22.543 and 114.058, with a tight delta. The teardown should zero both coordinates, so that assertion proves the pick itself set them.

The avatar test is the weaker one. It builds Dialog_UploadingPhoto directly from an intent holding a URL, a key and user_id 7. That skips how the app really opens the dialog. The test feeds back a 4×4 PNG, then checks only the request code, the path, user_id "7" and that Filedata is present and non-empty. Nothing follows the upload to where the avatar is shown again. I'd rather start from Activity_UserSetting, wait for the nickname "Driver" to load, and tap relAvatar. The next started activity should then be the upload dialog, so the intent's extras come from production code. That should give user_id "1" for the signed-in user instead of the made-up 7.

To show that the served avatar really is what was sent, one upload isn't enough. A backend that always returns the same image would pass. So I'll loop twice, with bitmaps 4 and 5 pixels wide. Each pass records the Filedata bytes the server received, reading the form string back as ISO-8859-1 so the bytes survive unchanged. Each pass then pauses and resumes the settings screen and waits until AppState.UserInfo.avatar differs from its value before the upload. Waiting on a change, not a fixed value, avoids hard-coding the server's URL scheme. It also makes sure the second avatar URL is really new. After the loop, I open each avatar URL, read all its bytes, and compare them to what was sent. Decoding them with BitmapFactory and checking the width ties each URL to its own upload, not just to some PNG.

The refusal case is easier to test directly than through the UI, because the dialog always attaches a file. I'll call OrderApi.uploadService().upload with the upload_avatar URL and ContentValues holding only user_id 1, and expect a RuntimeException whose message is exactly "Filedata missing (1)". The test will fail if the call returns normally. Pinning the full message also checks that the error from the server reaches the caller unchanged. The "(1)" part probably carries a code or the user id; I'll assert the text as it is and not guess its meaning.

Other things need a look. The fake backend probably has to keep uploaded bytes and serve them back under a fresh avatar URL. Its city data has to carry coordinates, and the upload endpoint has to reject a request with no file. The settings screen probably refreshes the avatar on resume; if not, the pause/resume step won't fire and that screen needs to change too. The new test needs imports for assertArrayEquals, fail, ContentValues, BitmapFactory, InputStream, URL, StandardCharsets and OrderApi.

In short, the tests should fix four things. A picked city stores its exact coordinates. Avatar uploads start from the settings screen with the real user id. Each uploaded image comes back byte for byte at a new URL, with the right width. An upload with no file fails with that exact message.